Stopping the inspection web server doesn't release port 8080, so starting it again in the same process (for example between tests) probably fails. Requests that pass an argument as a path segment, like /command/value, also aren't split into command and argument the way query-string requests are.

Right now stop() only clears the static runServer flag. The ServerSocket on 8080 is a local in the server thread, and nothing closes it. If that thread is blocked in accept(), it probably never sees the flag, and the port stays bound. The fix is to keep a static reference to the socket once it is created, next to the static runServer. Then stop() can close it. The close makes a blocked accept() throw, so the loop can exit. I guard against null for the case where stop() runs before the socket exists, and I swallow the IOException from close. I still need to check that the accept loop treats that exception as a normal shutdown rather than logging it as a failure.

For routing, the pattern in handleRequest captures everything up to "?" as the command. So "GET /foo/bar" yields the command "foo/bar" and no argument. I will keep the command from containing either "/" or "?", and let either character start the argument. As a result, /foo?x and /foo/x both give the command "foo" and the argument "x". An argument that contains further slashes is kept whole. A test should start the server, stop it, and start it again on the same port. It should also fetch both URL forms and expect the same response.